In the category filter menu, refreshing the third filter (the attribute group at position 2) disturbs the other tabs. It wipes every cached list adapter and rebinds into the first cached tab view rather than its own. Separately, the reset button's enabled state does not follow what the user has actually selected. Only the attribute tab should refresh, and reset should be enabled only while a selection with a value exists.

When filter index 2 is rebound, the code takes cacheTabViews.firstOrNull() and calls cacheAdapter.clear(). It then reports visibility through cacheAdapter.firstOrNull(). I read the attribute tab's view and adapter as probably the last ones cached, which would explain why this path touches another tab's view and drops every adapter the other tabs rely on. Switching to lastOrNull for the view, removeLastOrNull for the adapter, and lastOrNull for the visibility report keeps the rebuild limited to that tab. bindAttrGroupView presumably appends a fresh adapter, which becomes the new last one. I should still check that order holds in every path that fills the cache, and that nothing else depends on the cache being emptied.

The reset button currently keys off categoryMenuAttrAdapter?.currentSelectCategory, which can differ from the recorded selections. I will base it on currentSelectCategories.lastOrNull()?.valueId, so a last entry without a valueId leaves reset disabled. Tests should cover two things. First, rebuilding position 2 leaves the other tabs' adapters intact. Second, reset turns on and off as the last selection gains or loses a value.